Logging guards across the WmOptimize package check log levels with bare integers such as isLoggable(4) or isLoggable(5). Comments have to say "level 4 = debug" to explain them. A reader can't tell the intent at a glance, and a wrong number would pass unnoticed. The checks should read by level name, with the same behaviour.

In the adapter service, the query summary for MashZone is built with String.format only when logger.isLoggable(4) is true. The comment above it says "only when level 4 is loggable". Other classes (WmOptimize, admin, monitoring, ConfigurationService, PortValidator) use 2, 3, 4 and 5 the same way, and the logger is built as new Logger(1). The log methods called inside these guards suggest 2 means warning, 3 info, 4 debug and 5 trace. So I am using the named constants on wm.optimize.log.Logger instead: DEBUG here, and WARNING, INFO, TRACE and FACILITY_WMOPTIMIZE elsewhere. Callers then state the level by name, and each comment no longer has to decode it.

The one thing that matters is that Logger.DEBUG equals 4, or logging output would change. That needs confirming in Logger. This class already refers to Logger, so it probably needs no new import. Classes that don't yet import it do. I'll reword the comment to say "debug". A test only needs to check that the query summary is still produced when debug is enabled and skipped otherwise.